The tutorial fragment that shows list tips calls its lifecycle hooks, the "is attached" check, the host-activity lookup and a settings accessor through short, unclear names such as C0, H0, m0, s() and getCountZero. Nobody can tell what they do. They should read as the standard Fragment API and a meaningful settings name, with behaviour unchanged.

ListTutorialFragment builds its steps in C0, clears them in H0, and in showTipIfNeeded guards on m0() and s() before reading Settings.getCountZero. From how they are used, these are onCreate, onDestroy, isAdded() and getActivity(), but the names hide that. The value compared against 0 reads better as a plan type, so I'll call it Settings.getPlanType. That rename has to land in Settings itself. I'll make the same substitutions in HomeTutorialFragment, ResultListFragment and BaseListFragment, so the shared base classes and callers stay consistent. Any other call sites of the old names still need a look.

I'm renaming only, not restructuring. The early returns stay as they are: when the fragment isn't added, when steps is null after onDestroy, or when there is no activity. A test should pin down two things. The first bookmark step should appear only when the plan type is 0 and the host is AcResultListActivity, QuestionResultListActivity or QuestionResultActivity. And showTipIfNeeded after onDestroy should do nothing.